The FAQ screen's activity does not read or work like the rest of the app. It calls the Kotlin runtime, the FlexibleAdapter library and the RxJava schedulers through short names like `j.a`, `b.d.b.i`, `a_2` and `c_2`, whose meaning is unclear. It looks up views through `AppIds.ViewIds`, which sibling screens are dropping. It also loads the navigation drawer request instead of the FAQ list. I want it to use the same library APIs and resource ids as the other list screens, and to fetch and show the actual FAQ entries, with pull-to-refresh and error handling unchanged.

Today `FAQBaseActivity` builds a `FlexibleAdapter` typed over `eu.davidea.flexibleadapter.b.a_2<eu.davidea.a.c_2>`. It checks nulls with `j.a` and `j.b` and configures the adapter with calls like `a(this).c(true)` and `e(true).d(true)`. It finds its recycler and swipe views through `AppIds.ViewIds`. None of these names say what they do. Worse, `connection()` subscribes to `getKhanClient2().getNavigationDrawer()` on schedulers written as `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. The FAQ subscriber then receives whatever that request returns rather than the FAQ list. That request is the real defect. The rest is a readability and consistency problem, and the other screens in this group already need the same cleanup.

I will move everything onto the real names. Null checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The adapter element type becomes `AbstractFlexibleItem<FlexibleViewHolder>`. The setup chain becomes `addListener(this).setAutoCollapseOnExpand(true)` and `setDisplayHeadersAtStartUp(true).setStickyHeaders(true)`. Loading results goes through `updateDataSet(list, true)`. The fetch becomes `getFaqs()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching how `UsernameListActivity` now chains `subscribeOn`, `observeOn` and `subscribeWith`. View ids move to `R.id.recyclerView` and `R.id.swipeContainer`, so the `AppIds` import goes away. `PaymentInfoActivity` and `StatementBaseActivity` are making the same swap, and keeping all of these consistent matters more than keeping a separate id table for one screen.

The pull-to-refresh hook is a local class that acts as a Kotlin function reference to `connection()`. I could replace it with a plain lambda or a direct listener. I would rather keep its shape and just give it the proper types: extend `FunctionReference`, implement `Function0`, and rename the overrides to `invoke`, `getOwner`, `getName` and `getSignature`. `invoke` returns `Unit.INSTANCE`. The bound activity is reached through `receiver` instead of the unclear `a` field. `FAQRefreshListener` still takes this object, so whatever that wrapper expects stays satisfied. I still need to confirm it calls `invoke()` and not some other method name.

A few edge cases stay as they are. `mAdapter` is only assigned in `restartToPoll`, so `showExpiryNotification()` and the inline reads still throw the uninitialized-property error if it is null. The error message text "mAdapter" stays the same. On success, `showFaqs` still calls `refreshContent`, wraps each `FAQ` in a `FaqItem`, pushes the list and stops the refresh spinner. On error it still hands the throwable to `handleError`, stops refreshing and calls `refreshContent`. The unchecked cast of `FaqItem` to `AbstractFlexibleItem` remains, so `FaqItem` should probably extend that type. I will check that.

Other things need to line up. The KhanClient2 interface must expose `getFaqs()` returning an observable of `List<FAQ>` that `FAQSubscriber` accepts. `R.id.recyclerView` and `R.id.swipeContainer` must exist in this activity's layout. `findCachedView` in the base activity must still resolve these ids the way `AppIds.ViewIds` did. The other activities converted alongside this one should compile against the same FlexibleAdapter and Kotlin runtime names. Anything else still using `AppIds` needs a look before that class can go.

A test should pin down four things. Opening the screen or pulling to refresh issues the FAQ request and not the navigation-drawer one. A successful response fills the adapter with exactly one item per FAQ and clears the refreshing state. A failure routes to `handleError` and also clears the refreshing state. Triggering the swipe listener ends up calling `connection()` on the activity.